The fixture details screen crashes when a fixture arrives without team A or team B set, for example before a side is decided. Its events should still be sorted into the two tables using whichever team is known, and all go to table A when neither is. Also, the player lookup used to name scorers should always match the fixture on screen. It should change only when a reload succeeds, never while the old data is still displayed or after a failed load.

When the activity splits events into the two tables, it calls `getTeamA().getId()` and `getTeamB().getId()` with no null check. A -1 id is already treated as unknown, but a missing team object throws. The loader code in `UpdateData` already guards `fixture.getTeamA() != null` before reading lineups, so null teams clearly occur. I'll treat a null team the same as id -1. Team A is checked only if it is non-null with a known id. Otherwise team B decides, under the same condition. If neither is known, `team` stays 0, so every event goes to table A, as the existing comment says.

The second problem is in `doInBackground`. The line `players = new HashMap...` assigns to the activity's own `players` field, from the background thread. So while the old fixture is still displayed, its scorer lookups can see a half-filled map built from the new fixture. If the load then fails and `errorMessage` is set, the activity keeps the old fixture but holds the new players map. I'll give `UpdateData` its own `players` field, build it in the background, and assign it to the activity in `onPostExecute` next to `fixture`, before `displayData()`, and only on the success path. This is simpler than synchronising access to a shared field, and the swap happens on the UI thread. The comment needs rewording to say this.

The same null-team gap exists outside this class. The commentary adapter dereferences both teams, and `FixtureTeam.getLineup` loops over `lineups` without checking for null, so those need matching guards. Tests should cover three cases. With team A null and team B known, events split by team B's id. With both teams null or -1, everything lands in table A. After a failed reload, `players` still belongs to the displayed fixture.